The adapter for the system message list carries the name MessageAdapter2. That name says nothing about what the class shows, and it reads like a leftover copy. The adapter should have a name that says it renders system messages, so the fragment code is easier to read and maintain.

SystemMessageFragment holds a MessageAdapter2, builds it from the messages list and the context, and sets an anonymous MessageAdapter2.MessageAdapterListener whose onItemClick guards against stale positions. The adapter itself extends RowAdapter<SysMessage> and binds item_system_message rows. Its name is the only thing wrong: the "2" suffix hides what it is for. I am renaming the class to SystemMessageAdapter, which probably means moving its file too. Behaviour stays the same: the same constructor arguments, the same layout, the same public dataList and listener fields.

In this fragment, the field type, the constructor call and the qualified nested interface name all have to change. I need to search the project for any other reference to MessageAdapter2 or MessageAdapter2.MessageAdapterListener, because every one of them has to follow the rename. I am keeping the nested interface name as it is, so only the qualifier changes. A compile of the project is the real check. A quick test could also confirm that a click on a row still reaches onItemClick with the right position.